The big event dispatch switch in UIAction uses bare numbers for the world-screen icons (11301 to 11307) and for the world panel's mission and bag buttons (11207, 11208). Nothing ties those numbers to the places that give the buttons their event types, so a reader cannot tell what a case answers to without searching the project. A typo would fail silently, and so would a renumbering on the sending side. I want these cases to refer to the same named values the senders use, with no change in behaviour. Related files are getting the same cleanup.

Today UIAction's event switch matches several world-screen events by literal number. 11301 shares a branch with 11395 and starts SpriteGuide.doMission. 11302 shares with 11384 and opens the online reward UI. 11303 shares with 11344 and opens the lucky draw list. 11304 shares with 11382 and fetches the charge activity lists. 11305 browses shop 4. 11306 falls through with 11206 to the skill tab of the player sheet. 11307 asks a guest to make a named account. 11207 opens the mission list, and 11208 opens the equipment UI. The comments are the only thing explaining these numbers. Nothing in the code links them to the widgets that fire them.

The events are defined where the buttons are built. The world icons are probably set up in UIHandler, and the mission and bag buttons in WorldPanel. So the cleanest fix is to name each value in its owning class and refer to it from here. I will use UIHandler.WORLD_ICON_GUIDE, WORLD_ICON_ONLINE_REWARD, WORLD_ICON_LOTTERY, WORLD_ICON_CHARGE, WORLD_ICON_SHOP, WORLD_ICON_FORMATION and WORLD_ICON_EVENT, plus WorldPanel.EVENT_MISSION and EVENT_BAG. That needs a new import of com.hz.main.WorldPanel. I could put the constants in UIAction itself, but then the senders would still hold a separate copy of the number. Placing them beside the code that creates the buttons keeps one source of truth. It also matches the rest of this cleanup, which brings in names like UIAction.EVENT_BACK, UIHandler.SURE_YES and UIHandler.TYPE_AREA_MSG.

Java switch labels must be compile-time constants. Each new name therefore has to be a static final int initialised with a constant expression. A value computed at runtime would not compile here. Each constant must also equal the number it replaces exactly, or the dispatch changes without any error. I still need to check that the senders use these constants too; otherwise the link is only nominal. The cases that stay numeric, such as 11206, 11344, 11382, 11384 and 11395, are left alone for now. Labels like 11206 and 11306 falling through together should keep that fall-through, and I must avoid creating duplicate case labels by accident.

I will leave the bodies unchanged. The comments stay as they are, since they still explain why, for example, the lottery icon lands on the lucky draw. Only the label expressions change, so control flow and every call target stay the same.

A test should pin down that each named constant still has its old value: 11301 through 11307 for the world icons, and 11207 and 11208 for missions and bag. Ideally it should also check that firing each icon's event through the listener reaches the same handler as before. For example, the formation icon should still share the skill tab path with 11206, and the charge icon should still share with 11382.